The coupon record screens carry confusing names: a method called `updateDate` actually refreshes the list data, and click handlers take a parameter named `arg0`. I want these names to say what they mean, so readers don't go looking for date logic. Behaviour must stay exactly the same.

In CouponRecordActivity, once a page of results arrives, the code appends the parsed CouponRecordBean items to `datas` and calls `updateDate()`. That method creates the CouponRecordAdapter and sets it on the list when none exists yet. Nothing about it involves a date, so the name is a typo for `updateData`. The item click listener in the popup also declares its parameter as `arg0`, which says nothing. I rename the method and its call site to `updateData` and the parameter to `v`. The parameter is unused in that handler, so only the signature changes.

CouponRecordActivity1 has the same private `updateDate`, and I rename it there too. ErrorCodeActivity and ChargeBalanceActivity get the same `arg0` to `v` cleanup. Because `updateDate` is private, no callers outside each class need changes, though a project-wide search for any remaining `updateDate` is still worth doing. No test is needed beyond a build and a quick check that the list still loads and pages.